The withdrawal screens can't be opened in the app built on the hand-written object graph. The bank account list, the add-bank-account form, the withdrawal permission check, the withdrawal confirmation step and the Pagsmile withdrawal form all have no way to get their view models. Navigating to them fails, so a trader can't see or add the bank accounts that withdrawals pay out to, and can't finish a withdrawal. These screens need to work like the rest of the app: the saved accounts show in the list, and a new account is sent to the server and then appears in the list.

MetroViewModelGraph keeps a map from view model class to a factory lambda. Some lambdas take no arguments and others take `extras` so they can call `createSavedStateHandle()`. The withdrawal screens have no entries in that map, so BankAccountListViewModel, BankAccountAddViewModel, WithdrawalPermissionViewModel, WithdrawalConfirmationViewModel and PagsmileWithdrawalViewModel can't be created from the graph. I want to add one entry for each, grouped under a "withdrawal:" comment, with the matching import block near the top.

I'll follow the pattern the graph already uses. The long-lived pieces are read as lazy members: `directRepository.value`, `profileRepository.value`, `transactionsRepository.value`, `fxRouter.value`, `failureLogoutHandler.value` and `mainApolloClient.value`. The small, stateless use cases and validators are built inline in each lambda: BankPaymentAccountsUseCase, SaveBankPaymentAccount, PaymentProvidersUseCase, IbanValidator, SwiftCodeValidator, GetProfile, ProfileErrorMapper and the rest. I could promote those to lazy members, but they are cheap and each is used by at most two screens. Promoting them would add members for no gain, and building inline matches how nearby entries probably already build their helpers.

A few details need care. The two bank-account view models don't take a SavedStateHandle, so their lambdas take no `extras`. The permission, confirmation and Pagsmile view models do take one, so they use `extras.createSavedStateHandle()`. WithdrawalPermissionViewModel needs GetPermissionMakeWithdrawalUseCase, which sits on PermissionsRepositoryImpl. That repository takes the main Apollo client and an ApolloSafeApiCall, and I create a fresh ApolloSafeApiCall there. WithdrawalConfirmationViewModel needs both a ResourceProvider and the raw `context`. I get the ResourceProvider from `AppProvisionModule.provideResourceProvider(context)`, the same provider the Hilt side uses. PagsmileWithdrawalViewModel needs only a PatternMasker besides its SavedStateHandle. I should check each constructor's parameter order against these calls, since they are positional.

Other files need work too. The bank-account fragments must resolve their view models through this graph. The stub server needs to keep `bankPaymentAccounts` per user so that saving can be seen.

The test should go through the real flow under Robolectric. It signs in, navigates to AppScreens.BankAccountList, and checks that an account seeded on the stub server appears, for example "Bank of Cyprus". Then it taps the add button, fills in bank name, address, account name, currency, IBAN and SWIFT, and submits. It should assert that the server now holds both accounts in order, that the new IBAN is stored exactly as typed, and that the form closes back to BankAccountListFragment. That covers the list factory, the add factory and the save path in one run.